The Apollo-backed data sources refer to Kotlin runtime types only through short, unclear names: hi.c_2 for continuations, zi.x_2 for property references, and si.x_2.a.g / si.p_2 for building them. This makes the session, load and tenant fetchers hard to read and check against the interfaces they implement. The wanted outcome is that these classes use the real Kotlin standard-library types, so that the suspend signatures and the logger property metadata are clear, with no change in behaviour.

Today ApolloQueryRepository declares its suspend entry points, fetchSessionById and fetchSessionByKey, with a trailing hi.c_2 continuation parameter. Its static loggerProperties array is typed as zi.x_2[] and is filled by si.x_2.a.g wrapping an si.p_2 that names the "logger" property and its getLogger() signature. Nothing in the file says what these types are. From how they are used, they are probably Continuation, KProperty, Reflection.property1 and PropertyReference1Impl. I want to spell them out with their full kotlin.* names. The method bodies stay as they are: the mutation and the refetch list built with FindMilestoneQuery do not change, and neither does the property name, getter signature or the trailing 0 argument. Only the declared types change.

This cannot be done in one file. CacheQueryLambda reads ApolloQueryRepository.loggerProperties[0] and passes it to LoggerDelegate.getValue, so its local types have to move to KProperty too. The lambda also uses the same short names for SuspendLambda, Function2, Unit and COROUTINE_SUSPENDED. ApolloCachedLoader, ApolloRemoteSource and CacheLogLambda follow the same pattern and should change alongside, so the codebase does not end up mixing the two spellings. Other unclear names such as si.j_2.f and S3.e_2 remain; I leave them alone, because I am not confident what they are. A test should check that fetchSessionById and fetchSessionByKey still override the ISessionSource methods. It should also check that loggerProperties[0] still resolves the logger through LoggerDelegate, so the "Data fetched from cache is: " message is still logged.